The profile destination in the main screen content still builds its own profile view model and draws the old profile screen. Meanwhile, the account page's data loading and login-state sync now run on the shared bind view model. So this page is backed by a view model the loaders never fill, and it can show stale or empty data. Opening this destination should show the settings screen, driven by that shared bind view model. All existing callbacks, including back navigation, should keep working exactly as they do now.

Today this branch of the screen-content lambda resolves a `ProfileViewModel` through the usual `ViewModelStoreOwner` / `CreationExtras` lookup and stores it in `profile`. It then builds twelve remembered callbacks, a mix of `ResetStateAction` and `PhotoStateAction`, all keyed on `selected`. Finally it calls `ProfileScreen.Content`. That call passes those callbacks, then `this.onBack` unremembered, then one last remembered callback. The problem is ownership of state. `StateSyncCoroutine` already launches the page loaders against a `BindViewModel`. `MineLoadSuspend` is also moving to `BindViewModel`, so the profile, stats, balance, membership and related loaders write into that class. A screen bound to `ProfileViewModel` would never see what they load.

I could keep `ProfileViewModel` and copy data across from `BindViewModel`. That would leave two sources of truth and extra syncing code for no gain. Instead I resolve `BindViewModel` through the same `viewModel(...)` call and hand it to `ReadingScreens.SettingsScreen`. That is the screen meant to render this state.

The callback wiring stays as it is: the same remember groups, the same keys on `selected`, and the same argument order. The current call goes from `action$iv16` straight to `action$iv18`, and I keep that ordering, because the new screen's parameter list has to line up with it position by position. I need to confirm that `SettingsScreen` takes the view model first, then the eleven actions, `onBack`, the final action, and the composer and default flags, in that order. I keep the local name `profile` to keep the edit small. I also update the comment so it names the new screen.

Other places need to follow. The account route in `GraphScreens` moves to `ProfileEditViewModel` together with this change, and `MineLoadSuspend` now takes `BindViewModel`. Any remaining users of `ProfileViewModel` or `ProfileScreen` still need a look before either is dropped. A test should pin down four things:
- this branch obtains a `BindViewModel` from the current store owner;
- the same instance that the loaders populate is what the screen receives;
- the remembered callbacks keep their identity across recompositions while `selected` is unchanged;
- `onBack` is passed through as the very same instance.